When someone invites a buddy from the leaderboard and the phone is rotated, or the screen closed, before the server answers, the app crashes. The answer handling should quietly drop the result when the leaderboard is no longer attached, so the app keeps running.

The invite runs in an AsyncTask inside LeaderboardFragment. onPreExecute builds a non-cancellable ProgressDialog on getActivity(), and onPostExecute always calls _progressDialog.dismiss() before interpreting the response code. If the fragment has been detached meanwhile, because of a rotation or the user closing the activity, that activity's windows are already torn down. Dismissing a dialog tied to that dead window, or building the error or success dialog on it, probably throws, since getActivity() is null by then. The simplest guard is to return at the top of onPostExecute when getActivity() is null. Then nothing is dismissed and no result is shown. The server-side invite has already happened, so nothing is lost except the feedback.

Cancelling the task on detach would be another option. But it could abort an invite the server has already accepted, and it would need extra lifecycle plumbing. I also update the onPreExecute comment, which currently promises that onPostExecute always dismisses the dialog. A Robolectric test should start an invite from the board and let the server store it. It should then recreate the LeaderboardActivity before the queued answer runs, idle the main looper, and check that the app survives and the peer still sees the invite.